Buying the fourth tattoo in the shop's fourth detail screen currently grants the same reputation and figosità bonus as the first tattoo. The fourth tattoo should give its own configured values, so each tattoo's reward matches what the game designer set for it.

In NegozioQuattroDetailQuattro, the purchase handler reads the player's current reputazione and figosita, then adds bonuses taken from tg.getTatuaggioUnoLivelloRispetto and getTatuaggioUnoLivelloFigosita. That is the first tattoo's values, probably copied over from another detail fragment. TatuaggioGetter has accessors for Uno, Due, Cinque and others, but none for Quattro, so the fragment had nothing correct to call.

I'll add getTatuaggioQuattroLivelloFigosita and getTatuaggioQuattroLivelloRispetto. They follow the existing pattern of calling LavoroHelper.getIntegerFromAssetProperty with PROPERTIES_TATUAGGIO_GETTER. Then I'll point the fragment at them. I still need to check that the asset properties file has TatuaggioQuattroLivelloFigosita and TatuaggioQuattroLivelloRispetto entries, and look at how a missing key is handled. The existing cap that holds reputazione at 100 stays in place. A test should confirm that buying tattoo four adds the Quattro values, still capped at 100.